Downloading an activity attachment breaks when the user's email or password, or the file's display name, contains characters that are special in a URL, such as &, +, # or spaces beyond simple ones. Also, when no server URL is configured, a warning appears but the download still proceeds with a bogus address. Downloads should work for any credentials and file names, and should stop cleanly when the URL is missing.

Right now BaseAdapterFileAttivita builds SOURCE_URL by concatenating the base url with query parameters. It inserts mail and pass raw, and it only replaces spaces with %20 in nomeFittizzio. So a password with & or = splits the query string, a + gets read as a space, and a # cuts off everything after it. The server then receives wrong credentials or a wrong file name. Separately, when url.matches("") is true the code shows the inserire_url toast but falls through and still builds and uses a URL that starts with "/DownloadAllegati.aspx".

I'll encode each user-supplied value with Uri.encode. It percent-encodes reserved characters, including spaces, so the manual space replace is no longer needed. Building the whole URL with Uri.Builder would also work, but that means reshaping the base url handling. Targeted encoding keeps the existing string format. I'll also add a return after the toast so the click handler stops. A test should check that a password like "a&b+c#" and a file name with spaces and accented characters reach the server intact, and that an empty url shows the toast and starts no download.